The options-menu rate and share handlers in PdfPaperActivity2 store their Intents in meaningless locals, dsei and odsdsi. Several sibling activities do the same with different throwaway names. That makes these near-duplicate handlers harder to read and harder to compare with the drawer's matching entries. The variables should say what they hold, using the same names across the activities. Behaviour must stay exactly as it is.

In the options-item handler of PdfPaperActivity2, the rate branch builds an ACTION_VIEW Intent on the market details URI and launches it. The share branch builds an ACTION_SEND Intent with a text/plain type and the Play Store link as EXTRA_TEXT. Both sit inside a try that catches ActivityNotFoundException. Their locals are dsei and odsdsi, which tell a reader nothing. The comments ask that these branches be kept in step with the drawer's rate and share entries, and opaque names make that comparison harder. I am renaming them to rateIntent and shareIntent, since some sibling activities already use shareIntent.

This is a pure rename. The URI string, the share text, the action, the type and the exception handling all stay untouched, so the package id that the comments tie to the drawer does not change either. Each Intent is declared inside its own if block, so neither new name can clash with another local. The same rename goes into the other activities that have these handlers, and one FormOne1 menu gets the generic name intent. No new test is needed. What I need to check is that the project still compiles and that the rate and share menu items still launch the same Intents.